Across the app, screens that subscribe to view-model data use an opaque lifecycle type, `h0_2`, and an unnamed method `e` to register observers. This makes it hard to see that these are LiveData subscriptions tied to an activity's lifecycle. The call sites should use the standard, readable LiveData type and observe call, and the behaviour should stay the same.

In `ExVisitStartClickListener`, the branch that sets the evvo-mex adapter holds `soilTests` and `evvoMexStatus` from the activity's view model as `h0_2`. It then calls `e(activity, observer)` on each, wrapping `SaveItemJob` actions 10 and 11 in `g1_2(5, ...)`. Going by how it is called everywhere, `e` is probably the LiveData observe method, but the name hides that. The same pattern appears in the comment handlers, the cart listeners and the event callbacks. So I want one consistent rename. It should not be a wrapper or a local helper, which would only add another layer of naming.

I will switch the import to `androidx.lifecycle.LiveData`, type the locals as `LiveData`, and call `observe` with the same owner and the same `g1_2` observer. The observer arguments, action codes and ordering stay as they are. The view-model fields and returning methods need a look, to confirm they really expose this type. Other `.e(...)` calls I don't convert, such as `productsResponse.e` in `MeldaNexActivity`, also need a check. A test should confirm that soil-test and status updates still reach `SaveItemJob` 10 and 11 while the activity is alive.